When a linked bank card has no bank code, the card-management screen does not list it the same way as other cards. Such a card should still appear as a plain row showing the bank name, card type and masked number, so users can see every linked card.

The card list in ManageBankActivity probably picks the row background and icon from the card's bank code. The existing test maps a known code to the youchu_bank drawable. A card saved with a null code likely breaks that lookup, so the row is dropped or the list never fills. I want a card with no code to fall back to a plain row that still shows its name, type and tail digits. I don't want to invent a default bank, because that would show the wrong bank's branding.

The adapter or lookup in ManageBankActivity needs a null-tolerant path, and I need to check that whatever builds the row text handles the missing code. The test seeds one card through CheckData.card with a null code. It should pin down that exactly one row appears within the wait, and that the row reads "中国建设银行|储蓄卡|**** **** **** 0055|". The empty trailing field there is the part that would normally come from the code.